The review user photo serializer calls its composite decoder through short names (o, n, k) that are unclear and do not match kotlinx.serialization's CompositeDecoder API. The code is hard to read and probably does not build against the library. Its deserialize should call the decoder's real, named methods, matching the sibling Dapi serializers, with no change to which fields get decoded.

Right now deserialize in DapiReviewUserPhotoSerializer opens a structure, calls composite.o(), then loops on composite.n(descriptor) until it returns -1. Index 0 reads tiny and index 1 reads panorama through composite.k(...) with StringSerializer, and each read sets its own seenMask bit. The meanings of o, n and k are unclear from their names. From how they are used, they line up with decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, and the other serializers being updated alongside (address, value/title, basic property, extensions, reviews summary) use exactly those names. So I rename the three calls here to match and leave the arguments, mask bits and loop structure as they are.

I am not rewriting the loop or acting on the decodeSequentially result, because this is meant as a naming fix with the same behavior. The index ordering, the seenMask values and the branch for other indices all stay as they are. Tests should pin down the following. With both fields present, seenMask is 3. With only panorama present, seenMask is 2 and tiny is null. Fields arriving in either order decode the same. Any other index probably throws UnknownFieldException, but that branch still needs a look to confirm.